The settings test runs only at Robolectric's default screen size, so nobody checks that the settings screen works on an ordinary phone. There, the later settings sit below the fold. The test should run at phone size and confirm that the last setting, the inventory format spinner, can be scrolled fully into view. Otherwise a layout that cuts it off could pass unnoticed.

Today defaultUnitsChosenInSettingsReachANewPacket opens the customer settings through SettingsFixture, picks CBM and LBS in the volume and weight unit spinners, and saves. It never states a screen size, so it runs at whatever Robolectric chooses, which may well be larger than a phone. A settings layout that cannot scroll far enough on a small screen would pass this test. Some spinners could be unreachable by the user and nothing would fail.

I'll pin the test to a phone with @Config(qualifiers = PHONE), using the constant that now sits beside WarehousesFixture as a 720 × 1280 px xhdpi screen. Before picking units, it asserts WarehousesFixture.scrollsIntoView on spinnerInventoryFormat, which the new comment names as the last setting. The helper idles and then calls requestRectangleOnScreen, much as a drag would. It checks that the field has height, starts at or below the window's top, and ends within the decor view's height, so a half-visible spinner fails.

I reuse that shared helper and constant, which the warehouse capacity test uses the same way, rather than writing a check that applies only to settings. The helper and the PHONE constant come from the warehouses package. The rest of the test stays as it is.